The permission helper is built on types whose names (n_2, s_2, b_2) say nothing about what they are, and its init overloads return our own PermissionRequester. That makes the helper hard to read and maintain. It should work with standard AndroidX types, and init should hand back a PermissionX PermissionMediator so callers can use that library's request flow. The grant and notification checks must behave as they do today.

Right now, init accepts either a Fragment or an n_2 and wraps the host in a PermissionRequester. isGranted calls b_2.checkSelfPermission and compares the result to PERMISSION_GRANTED, so any other answer, including denied, gives false. areNotificationsEnabled asks s_2.from(context) for the setting. It is kept apart from isGranted because it reads a user setting rather than a runtime permission. These names are unclear, but the call shapes point strongly to FragmentActivity, NotificationManagerCompat and ContextCompat. The location screen is also switching from PermissionRequester.requestPermissions to ActivityCompat.requestPermissions, so our wrapper is probably going away. Rather than keep that wrapper alive, I'll return PermissionMediator, which already has a constructor for each host type.

The plan is to use ContextCompat for the self-check and NotificationManagerCompat for the notification setting, leaving the comparison and the return values exactly as they are. The overloads take Fragment and FragmentActivity. The return type changes, so every caller of init needs a look. Callers that held a PermissionRequester have to move to the mediator's API, and any activity passed in must be a FragmentActivity. Tests should pin three things: isGranted is true only for PERMISSION_GRANTED and false for a denied permission; areNotificationsEnabled matches NotificationManagerCompat; and both init overloads return a mediator for their host.